This profile page picks its text styles and box layout policy through type names and one-letter fields whose meaning is unclear. A reader cannot tell which typography style the title, description, cheer message or requirement text uses without tracing the theme by hand. That makes small design changes risky. I want the page to say which Material typography style each text uses and what kind of layout policy the box gets, in the same terms as the other screens being reworked alongside it. What renders on screen must not change.

Right now MibenixPage reads the current typography from the composition local `f7_2.b`, casts it to `e7_2`, and takes single-letter fields from it. The title uses `.a`, the description `.g`, the cheer message `.c` and the follow-requirement text `.i`. Each result is typed as `androidx.compose.ui.text.s0_2` and passed as the style argument to `d7.b`. The box policy from `f2.p_2.d(v3.c_2.a, false)` is typed as `androidx.compose.ui.layout.s0_2`. Nothing in those names says which style is which, and the two different `s0_2` types in separate packages are easy to mix up.

The problem is only about how the code reads, but it has a real cost. To move the description to a different style, someone has to know that field `g` means subtitle1. The sibling files that change at the same time settle the meanings. They type the value as `Typography` and use its named getters: `.a` is `getH1()`, `.c` is `getH3()`, `.d` is `getH4()`, `.e` is `getH5()` and `.h` is `getSubtitle2()`. The text style type becomes `TextStyle` and the layout policy becomes `MeasurePolicy`. I want this file to use the same vocabulary so all the screens read the same way.

I'll switch the import from `e7_2` to `Typography` and cast the consumed local to it. Each text reads the matching named getter, and the locals get their real types. I'm going with the getters and not keeping direct field reads under a renamed class, because the getters name the style at the point of use. That is the whole purpose of the change. I'm also leaving the composition-local lookup `impl.k(typographyLocal)` as it is. Replacing it with a theme accessor would change the code around it for no gain in readability.

Edge cases are mostly about getting the mapping exactly right. Mixing up h1 and h3, or subtitle1 and body1, would compile without complaint and quietly restyle the page. So I'll check each field letter against the mapping the sibling files use, and not guess from letter order. The explicit overrides around the title stay untouched: size `r(24)`, line height `r(32)` and weight `e5.s_2.h`. So do the `r(20)` line height on the description and every flag and mask argument passed to `d7.b`. Only the style argument's type and source change. The box policy is passed on exactly as before. Only its declared type gets a name.

Other files need the same treatment, and they are being handled alongside this one. MibenixCardContent and DraveRoComposable move to `Typography`, `TextStyle` and `MeasurePolicy`, and LabelContent moves to `Typography` and `TextStyle`. LabelContent also changes how it copies its style, building it through a helper on `TextStyle.Companion`. This page never copies a style, so that doesn't apply here. Any remaining users of `e7_2` or the `s0_2` names elsewhere probably need the same rename so the project stays consistent. I should search for them before finishing.

A test should pin down that nothing visible changes. A screenshot or semantics test of this page under a fixed theme is the most direct check. The title, description, cheer message and requirement text should keep their font size, weight and line height as before. A lighter check is to compose the page with a `Typography` whose h1, subtitle1, h3 and body1 are each set to something distinct. Then assert that each text picks up the style it is meant to, which catches any letter-to-getter mix-up.